In My Orders, a tab that is opened for the first time after the list has come back from another screen shows a refresh spinner but never loads its orders, so the shopper sees an empty tab. Every tab should load its own orders the first time it is shown, whether or not a refresh was asked for, without fetching twice when one was. Separately, the added-to-cart success page crashes when the add-to-cart reply has an empty list of valid products. It should open with no image instead.

Today `onShouldInit` only sets up views, and its doc says the first load comes from `refreshList` turning on the spinner. `refreshList`, after a 20 ms post, sets `isRefreshing = true` on the SwipeRefreshLayout, and its own comment admits this does not fetch. Setting `isRefreshing` in code does not call the refresh listener, so `refreshList` on its own never leads to a call to `fetchOrderInfo`. The only other trigger is `viewModel.refreshOrderList`, which is observed with `activity ?: this` as owner. If the activity resumes without asking for a refresh, a tab opened afterwards has no signal and never fetches.

I'll have the posted block in `refreshList` call `fetchOrderInfo` itself, but only when `refreshOrderList.value` is not true, so it doesn't duplicate a fetch the signal already started. I'm also moving the observer onto `viewLifecycleOwner`. Registering on the activity means every new view adds another observer that lives as long as the activity, and those pile up and can call into a fragment whose view is gone. Tied to the view lifecycle, the observer is dropped with the view, and a pending true value is delivered once the view starts. That pairs cleanly with the value check in `refreshList`. I'll update the comments in `onShouldInit`, the observer setup and `refreshList` to describe this.

In `toAddedSuccessPage`, `validProducts?.first()` throws when the list is non-null but empty. `firstOrNull()` gives a null image for both an empty and a null list, which is the wanted behaviour.

A test should open the order list with no refresh request, pause and resume it, switch to a second tab, and let the main looper run past the short post. It should then check that the tab's adapter fills with the shopper's placed order.